The common-phrases screen, C_UsedSentences, and the chat screen's common-phrases panel each keep their own adapter class for the same list of C_SentencesBean items. Both screens should show saved phrases through one shared list adapter, so the two lists behave alike and only one adapter has to be maintained.

Right now C_UsedSentences builds a C_SentencesListAdapter in onResume. It clears mList, reloads every sentence from DatabaseBox's sentences DAO, and sets the adapter on numsListView. C_ChatActivity does the same thing with its own C_ChatSentencesListAdapter. Both adapters take a context and a List<C_SentencesBean>. Keeping two classes that render the same data is duplication, and the two screens can drift apart. I'll have both screens use one shared adapter under com.example.courierapp.tool, with the same (context, list) constructor. Then this file only needs the import, the field type and the construction in onResume changed, and the reload-on-resume flow stays as it is.

Before the old adapter classes can go, I still need to check that nothing else references them. I also need to check that the shared adapter's row layout and click handling fit both screens. The chat panel's item click probably inserts the phrase into the input. A good test: add a phrase, come back to this screen, and confirm it appears here and in the chat panel with the same text.